Several task-detail tests each write out task 5's full JSON and the empty comment list by hand. These copies can drift apart and hide what each test actually cares about. The sub-task list test should get the shared task 5 seed too, and state only its status, progress and children.

Right now the sub-task test adds task 5 to "project/projects/tasks" as one long literal carrying id, title, content, principalIds and likeCount, then its own status, completedChildTask and children. It also sets "comments/list/withLog" to "[]" itself. That is the same base that TaskSeeds.TASK already holds and that the comment, remind, copy and status tests now take from TaskSeeds. So I can pass only the specific fields to TaskSeeds.task, which seeds the empty comments too.

I won't use openTask here. After task 5, the test queues a second response for task 8, and that probably has to land before sign-in and opening the link, so I keep signIn and openLink in the test. TaskSeeds.task currently glues the fields onto TASK as a string, so a test that supplies principalIds would produce a duplicate key. I'll make it merge the fields as JSON, so a test's own keys replace the base ones, and turn a JSONException into an IllegalArgumentException. The test should still show the children with their progress and open sub-task 8.